The cosmic object manager, especially the part that loads objects from the external config folder, spells out fully qualified class names inline: the Architectury platform class, the java.nio file and path types, the charset, the reader, the stream, the locale and the collections helper. This makes the loader noisy and harder to read or review, and it clashes with the rest of the codebase, where the registry classes are getting the same cleanup. Tidy this file so that it uses ordinary imports. Loading behaviour, log output and the generated help files must not change.

Today the manager builds its parsed map and then loads extra objects from a folder under the Architectury config directory. In the reload path and in loadExternalObjects it writes dev.architectury.platform.Platform, java.nio.file.Files, java.nio.file.Path, java.util.stream.Stream, java.util.Locale, java.io.Reader, java.nio.charset.StandardCharsets and java.util.Collections out in full. The writeIfAbsent helper does the same for its Path parameter, for Files and for the UTF-8 charset. The header already imports some types, such as IOException, ArrayList, LinkedHashMap and the Gson and Mojang classes. So the inline names are not forced by anything. They are just inconsistent, and they make lines like the Files.list try-with-resources and the newBufferedReader call wrap badly.

The fix is purely about spelling. I add single-type imports for Platform, Reader, StandardCharsets, Files, Path, Collections, Locale and Stream. Then each qualified use becomes its simple name. Platform goes in its own group between the com.mojang and java blocks, which matches how the registry classes place their Architectury imports. The java ones go in alphabetical order into the existing java block. I prefer explicit imports to wildcards: the file already uses single-type imports, and a java.nio.file.* or java.util.* wildcard would hide exactly which types the loader needs.

Before relying on the short names, I check for clashes. The file imports net.minecraft classes by their class_ names, and none of those can be confused with Path, Files, Stream, Reader or Locale. I should still confirm that nothing in the class, whether a field, a nested type or a local, is called Path, Stream or Files. Otherwise the new import would be shadowed or would become ambiguous. The unchanged code keeps using List, Map, Optional and Set as before, so adding Collections and Locale beside them changes nothing.

Behaviour has to stay identical. The folder check still uses notExists and then createDirectories. README and example_comet.json.txt are still written only when the objects folder is first created. The file filter still lowercases with Locale.ROOT and matches ".json". Sorting, the substring that drops the five-character suffix, the path regex check, and reading with UTF-8 all stay the same. objects is still wrapped with Collections.unmodifiableMap, so all() still hands out a read-only view. Locale.ROOT in particular must stay explicit, because lowercasing with the default locale would differ on Turkish systems. Only the qualifier goes away. The log messages are not touched.

Several other files get the same treatment: ModBlockEntities, ModComponents, ModBlocks, ModItemGroups and CosmicSkyRenderer. They drop inline DeferredRegister, RegistrySupplier, Consumer, CosmicObject and ClientEventCache qualifiers, and in ModComponents java.lang.Boolean becomes Boolean. I keep this file in step with them so the import style matches across the module.

No new logic means no new unit test is strictly needed. Still, whatever exercises external loading should keep passing unchanged. That means the objects folder and both help files get created on first run, a lowercased valid name like example_comet.json loads as an id under exposure_space, names that fail the character check are skipped, and a broken file only logs while the others still load. A compile on every platform target is the main check here, since an unresolved or clashing import would show up there.